This class no longer builds. It imports in-house wrapper packages for coroutines, HTTP callbacks, view lookup, logging and visibility helpers, scrolling and the search view model, and those packages either do not exist or do not match the code. It also overrides a dialog callback that the listener interface does not declare. It should compile against the coroutine, Retrofit and AndroidX libraries and the project's real utility and dialog packages. Saving images and QR codes, handling network responses and failures, and inflating the holders must keep working exactly as they do now.

Right now every background job goes through `Launcher.launch(scope, null, null, task, 3)`. The scope is `GlobalLaunchScope` in `onConfirm`, and in the network callbacks it comes from `Launcher.scopeOf(...)` with a main or io dispatcher. Network results arrive through an untyped `RequestCallback` with `ApiCall`/`ApiResponse`. Child views are found with `ViewLookup.findChild`. The two null arguments and the trailing 3 read as "use the defaults for context and start mode". None of these wrappers resolve any more, so the class fails to compile even though the logic around them is fine.

I'll target the real APIs directly and leave the control flow alone. `GlobalScope` replaces the global scope. `CoroutineScope(Dispatchers.Main)` and `CoroutineScope(Dispatchers.IO)` replace the scoped helpers. Each launch becomes `scope.launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, task)`, which spells out the defaults the wrapper picked implicitly. I could wrap each task in a lambda that calls it, but `SaveImageTask`, `QrSaveTask`, `FailureTask` and `ResponseTask` are built with a trailing null and look like they already are suspend function objects. Casting them to `suspend CoroutineScope.() -> Unit` keeps the call shape and adds no extra layer. I still need to check that each task class really implements that function type, because if it doesn't the cast will fail at runtime rather than at compile time.

For the HTTP side I'll alias Retrofit's `Call`, `Response` and `Callback` to the old names, so the class body barely moves. The class then implements `RequestCallback<Any?>`, and the overrides take `ApiCall<Any?>` and a nullable `ApiResponse<Any?>?`. Wherever this object is passed to `enqueue`, the call's type has to be compatible with `Any?`, so the call sites probably need a look. In `onResponse`, `second` is cast to `kotlin.jvm.internal.v_2`, a name whose meaning is unclear. It should be `Ref.IntRef`, and I must confirm that `ResponseTask`'s constructor expects exactly that type.

The dialog listener is imported from `dialog.DialogListener` under the old alias. The method it declares besides `onConfirm` appears to be `onCancel`, not `onPrepare`, so I'll rename the override and keep its `when (kind)` body, including the kind 7 log line. I'll verify the interface signature so the override matches. The view helpers (`hideView`, `logDebug`, `logWithTag`, `revealView`, `showView`) now come from `app.utils2`, `SearchViewModel` from `app.search` and `ScrollListener` from `app.scroll`. The lookups in the inflate helpers become `ViewBindings.findChildViewById<View>` with the same casts and null checks, so a missing child still falls through the same paths.

A few edge cases need care. `GlobalScope` is a delicate API and may need an opt-in annotation, depending on how warnings are configured. `Dispatchers.Main` needs the Android coroutines artifact on the classpath. Creating a fresh `CoroutineScope` per callback leaves jobs unstructured, the same as the wrapper-created scopes did, so cancellation behaviour should be unchanged. In the kind 7 save path, the flag on `third` is still set right after the launch, not after the save task finishes.

Tests should pin down the following. For kind 7, confirming the dialog writes the PNG, starts the save task and flips the `Ref.BooleanRef` in `third` to true. The QR branch launches its save task the same way. `onFailure` runs `FailureTask` on the main dispatcher and `onResponse` runs `ResponseTask` on IO with the repository, int ref and string passed in. `onCancel` is the method that actually gets called on dismissal. The inflate helpers return holders whose fields point at the expected child views.